The loading view's message handler is reached through an accessor whose name differs from the handler accessors used elsewhere. Callers should reach it under one uniform name, so every loading-state message (9000 to 9003) is sent the same way.

In this callback, a successful load first sends message 0 to the activity handler and then 9001 to the loading view. The `i == 1` branch sends 9002 unless it starts an activity and returns first. On failure, 9003 is sent only when `NetworkUtils.isNetworkAvailable` is false, and nothing is sent when the network is up. All of these go through `loadingView.getLoadingHandler()`. The accessor is moving to the common `getHandler()` name, so every caller has to follow. That includes the network receivers, `SetupVideoActivity`'s 9000 and the other list callbacks, though `GameGiftListCallback` moves to `activity.handlerHolder.getHandler()` instead. I would rather rename than keep both names, because two accessors for one handler invite drift.

The risk I need to check is that, if the loading view is an Android View, `getHandler()` collides with View's own method. That method returns the UI-thread handler, or null when the view is detached. I need to confirm the loading view's version returns the handler that actually processes 9001 to 9003. Otherwise these messages would be silently dropped or crash. A test should show that each branch still delivers the same code to the loading view. It should also show that a failure with the network up still sends nothing.